Extendable lite messages keep their extensions among the unknown fields, but nothing reads them back. Callers have no way to ask a message for the value of a message-typed extension. Reading an extension should return the parsed message from the last occurrence in the unknown fields, or the extension's default when the message does not hold it. It should also reject extensions declared for a different message type.

Right now GeneratedExtension holds the containing type's default instance, the default value, the field number, the FieldType and the singular type. It only exposes getNumber and getContainingTypeDefaultInstance, so it can say what it is but cannot turn stored bytes into a value. The extendable base class is going to gain an extension set that scans the unknown field bytes for the length-delimited tag of a number and returns the raw byte array of the last occurrence. That set is keyed by an Integer. So the extension needs a public key I can hand it, and I'll call it descriptor, set to the number in the constructor. It also needs a way to turn those bytes back into a message. For that I'll parse them partially against defaultValue as the prototype, using the empty extension registry, so nested extensions are not resolved.

This assumes defaultValue is an AbstractMessageLite. A scalar or enum extension would hit a ClassCastException, so this only covers message-typed extensions, and callers probably deserve a look. fromFieldSetValue and fromValue are aliases so callers using either name work. A test should pin down three things. The last occurrence wins. An absent field yields the default. An extension for another message type throws IllegalArgumentException.